Loading the file cache from disk never closes the file it opens. When the cache file holds malformed content, loading yields nothing usable, so rewriting that cache fails. Rewriting an existing or broken cache should work cleanly and leave exactly one entry per file.

Right now `FileCacheSaveLoad.load(logger, File)` opens a `FileReader` and passes it to `loadFromFile`, but never closes it, so every load of an existing file leaks a handle. That matters when the same cache file is read and then written again. `loadFromFile` starts with `myCache = null`. Probably it only assigns a result on a successful unmarshal, so a truncated file like a bare `<fileTree>` comes back as null, and any caller that merges into the loaded cache breaks. I'll start `myCache` as an empty `FileCache` instead. Returning an empty cache fits what `load` already does for a missing file, and it spares every caller from adding null checks.

To close the reader I'll use try-with-resources. Since close can throw, the signature widens from `FileNotFoundException` to `IOException`. That means `FileTreeDiff.loadCache` has to declare `IOException` too. `SystemTreeSaveLoad.load` has the same leak and gets the same fix. Other callers of both loaders still need a look. The tests should check two things: writing the cache twice for one misc file still gives one entry, and a malformed cache file gets overwritten with a valid one. Whether duplicates are also avoided on merge probably depends on `EGIToFileCache`, which I still need to check.